At server startup, every dynamic attribute of every ORM class description is registered as a direct custom attribute. Some of these dynamic attributes are really sorting columns. The XML custom attribute manager adds them for the names that a class's sorting attributes provider gives. Each is a copy of a custom attribute, either under the same name or as name_<locale ID> for a value in one locale. Registering these copies as custom attributes of their own is wrong, and it probably gets in the way of imports such as product import. Startup should leave them out.

Right now addDirectCustomAttributes walks the ORM class descriptions and calls addDirectCustomAttribute for every attribute description where isDynamic() is true. Nothing else is checked. A sorting column is also dynamic, because the XML custom attribute manager adds it beside the custom attribute it copies. So it ends up registered as a direct custom attribute too, and that probably clashes with the real custom attribute of the same name, or with its localized values.

I'll add a static helper, isSortingAttribute(cd, attributeName). It looks up the class's provider through NamingMgr.lookupProvider, using the persistent class name plus "_SortingAttributeProvider". It returns true when the attribute name equals one of the provider's getSortingAttributes() names, or starts with that name followed by an underscore. The underscore covers the name_<locale ID> columns. If no provider is registered, lookupProvider presumably returns null, and then the helper returns false, so classes without sorting attributes behave as before. I'm keeping the rule in this manager rather than changing the ORM descriptions. The ORM engine still needs the columns; only their registration as custom attributes is wrong. The prefix match is broad, though. A real custom attribute whose name starts with a sorting name and an underscore would be skipped as well. I should check whether that can happen with the real providers. The provider is looked up once per dynamic attribute, which seems acceptable because this runs only at startup.

A test should pin down five cases: an exact sorting name is excluded, a localized name_<locale> column is excluded, an unrelated dynamic attribute is still registered, a class with no provider registers everything, and a name that shares only the prefix without the underscore is kept. The server-side product import test probably exercises this end to end.